Several Robolectric test classes for the payment paths (transfer market, bid buying, recharge, 月月盈) each repeat the same setup: start a fresh server on 2025-01-10 and reset the pay shadow to unpaid after each test. The duplication is easy to let drift. They should share one common setup instead.

Right now TransferMarketTest holds its own Server field. A @Before seed starts AppServer and sets today to 2025-01-10, and an @After unpaid sets ShadowMobileSecurePayer.paid back to false. BidBuyTest and RegularTest carry the same pair. RechargeTest has the same shape but never sets the date. I'm pulling this into one abstract base class with a protected server field and the same two hooks, and these classes will extend it. I prefer that to a JUnit rule because the tests already use server directly as a field, so inheriting it keeps every call site unchanged.

In TransferMarketTest I delete the local field, both hooks, and the now-unused After, Before and Server imports. LocalDate stays because the test body may still use it. RechargeTest will now get the fixed date as well, which shouldn't matter. RegularTest keeps a separate @Before for its singleton fragments. That method needs a different name from seed so it doesn't override the base hook. Each test should still start from the 2025-01-10 server and leave paid false afterwards.